The versified playback info fragment no longer builds against the updated core library. Several names it relies on have changed. Font lookup has moved off the old theme registry. Audio books now expose their cover image and their authors under different names. Track counts now come back as a different numeric type from the downloaded-track count. The screen should compile and behave as before: it shows the cover, title and author line, hides the download arrow once every track is downloaded, and sizes the Bible text from the configured font.

Right now the fragment decodes the cover from mAudioBook.getCover(false).image, builds the subtitle with LibraryUtil.createAuthorLabel(mAudioBook.author), and reads font 110 from ThemeRegistry.getInstance(). The core library has renamed all three. Font lookup is now on SettingsManager. The cover accessor is now getCoverImage. The author data is now the plural authors, which I expect createAuthorLabel now accepts; I should check its signature. The other fragments are being moved to the same API, for example isBible, getNarrators and the Named type in the ebook fragment. So I am doing a rename pass, not a behaviour change.

The download-arrow check is the only spot where types matter. tracksDownloaded() gives a Long, while getTracks().Length() now gives an Int. Kotlin will not compare those with ==, so I convert the length with toLong(). The ebook fragment already compares downloaded with tracks.toLong(), so this keeps the two fragments consistent. The arrow should still be hidden only when the counts are exactly equal, and still also when a download for this product is running. I am also making the top-level NOTIFICATIONS array private. It is only used inside this file, and a public top-level val with such a generic name can probably clash with a same-named declaration elsewhere in the package.

The font fallback stays as it is. A null font gives 14sp, and otherwise the size is the font size plus one. Tests should check three things. First, the arrow is GONE when downloaded equals the track count and stays visible when downloaded is one fewer. Second, the text size is 14sp with no font and 17sp for a font of size 16. Third, the cover, title and author subtitle are filled in on the first layout pass. Any other callers of the old names still need a look.